When a media item loads into an ImageView and a completion callback is pending, the callback either never fires or can fire for unrelated image loads. This happens because the listener is attached to the whole Glide request manager instead of to this one load. The callback should run only when this particular image finishes loading.

Right now the code calls Glide.with(this).addDefaultRequestListener with a RequestListener<Any>, then loads mediaModel.media into the view. A default request listener is registered on the RequestManager tied to the view's context. That means it stays attached across later requests made through the same manager, so its onResourceReady, which posts exeFun after 1000 ms via a Handler, can run for image loads other than this one. It can also pile up each time this path runs. The generic Any also doesn't match the Drawable type the request actually produces.

I'll build the request first with load(mediaModel.media) and attach the listener to it with .listener, typed as RequestListener<Drawable>. The override signatures change to Drawable and Target<Drawable>. Both methods still return false, so Glide keeps its normal handling of failure and success display. The exeFun != null guard stays as it is. A test should check that the callback fires once per load, and not for unrelated loads in the same context.